The cluster replicator's tile entity class, `bOreALisSuIc2PlUs`, and the mod's main class and its fields have unclear, mixed-case names. These are hard to read, search and reference. The classes and fields should get clear, conventional names so the code is maintainable. Behaviour must stay unchanged.

The cluster replicator tile entity is currently named `bOreALisSuIc2PlUs`. Every consumer has to spell it that way: `ContainerPatternMachine`'s generic bound, `ClusterReplicatorModel`, the `cluster_replicator` entry in `ModBlocks`, the renderer binding in the mod class, and the test `clusterReplicatorSlotsFieldsTankAndModel`. The mod class and its logger and creative tab fields have similarly unreadable names. I'm renaming the tile to `TilePatternMachine`, which matches the existing `ContainerPatternMachine`. The main class becomes `Ic2Plus`, with fields `LOGGER` and `TAB`. The `@Mod` id stays "ic2plus".

This is a pure rename, so each reference has to follow it, including the generics in `getGuiContainer` and the model's three location methods. The test constructs the tile directly and looks up the renderer by class in `ClientRegistry.RENDERERS`. Both must use the new class, since the old name no longer exists and the test would not compile. The test should still pin down the same things: the slot layout, the fluid tank filling to 1000, and the renderer being found and run for `TilePatternMachine`. Any remaining uses of the old logger and tab field names in other files still need a look.